This file's import block points at two classes that probably do not resolve, `composables.ComposeNode` and `scrolling.ScrollScopeHolder`, so the file likely fails to compile. The imports should name the Compose runtime and foundation types the file actually uses, so the project builds again.

The imports are a mix of Compose runtime and foundation types (`ComposableLambda`, `RememberObserverHolder`, `SlotWriter`, `ScrollScope`) plus a few short package names like `details` and `selection`. Two of those short ones, `composables.ComposeNode` and `scrolling.ScrollScopeHolder`, look like the cause of the breakage: they probably don't exist. I'll replace the first with `androidx.compose.runtime.RememberManager`, which fits next to `RememberObserverHolder` and `SlotWriter`. I'll point the second at `androidx.compose.foundation.gestures.ScrollScope`. I won't invent local holder classes to satisfy the old names, because the real framework types are what the file needs.

`ScrollScope` is then imported twice. Java accepts a repeated identical single-type import, so this compiles, but the line is redundant and could be dropped. I still need to check the file body for any remaining uses of `ComposeNode` or `ScrollScopeHolder`. If any remain, they must be rewritten, or the missing-symbol error just moves from the import to the use site. The real check is that the file compiles with no unresolved symbols.